When the crop screen receives an image URI that cannot be opened or decoded, it gets no bitmap but carries on as if it had one, leaving the user on a crop screen with nothing to crop. The stream it opens is also never closed. A photo that cannot be read should instead end the crop screen and tell the user the image could not be opened.

Today the crop activity parses the "image_Uri" extra, tries openInputStream, and on FileNotFoundException only prints the stack trace, so inputStream stays null. It then passes that stream straight to BitmapFactory.decodeStream and hands the result to cropImageView.setImageBitmap. A missing file or undecodable data gives a null bitmap, and the screen has nothing to work with. The stream is also left open after decoding. I close it right after decoding, guarding against null and catching IOException.

I check bitmap for null rather than adding a separate branch in the FileNotFoundException catch, because that single check covers both a URI that will not open and a file that opens but does not decode. When bitmap is null I show a Toast saying "Image could not be opened", call finish(), and return, so setImageBitmap is never reached. This needs imports for Toast and IOException. A Robolectric test should start the activity with a file URI for a file that does not exist. It should assert that the activity is finishing and that the latest toast text matches the message exactly.